In the wrong-question list, tapping a question only opens a redo screen for a handful of types (闪电心算 and the listening ones). Wrong questions from 数珠互译, 听数布珠 and the listening part of 补数练习 cannot be redone. Tapping a type with no redo screen, such as 看数, should simply do nothing rather than misbehave. Single-brain listening redos should also get the question's addition/subtraction setting, as the double-brain ones do, and the time allowed to answer should follow the question's stored duration. Students need to redo every kind of wrong question they can.

Right now the item click handler in WrongTopicActivity builds an empty Intent and switches on getQuestionTypeName(). Only four type names set a target class. Any other name falls through the switch. The handler then still parses the duration, fills in the extras and probably goes on to start the Intent, which has no component. So 数珠互译, 听数布珠 and 补数练习 rows have nowhere to go, and whatever happens with a componentless Intent is not what anyone wants. The cause is simply that the switch never learned these types.

I'll add cases to the same switch rather than build a separate lookup table. Each type needs its own small decision. For 数珠互译, getSub_type() "1" goes to the flash-number redo and "0" to the flash-bead redo. 听数布珠 sets the speed and goes to the cloth-bead redo. 补数练习 only has a redo for its listening form, sub_type "3", and that one also needs the speed. Keeping all of this inline matches the existing cases and keeps each type's DataManager setup next to its target. After the switch I'll check intent.getComponent() == null and return. That one guard covers 看数, unknown sub_type values and any future type names, so every branch doesn't have to handle the empty case itself.

Two existing behaviours need fixing at the same time. setWhetherHaveAdd(getSymbol()) is currently called only in the double-brain branch. That means the single listen screen probably starts with whatever symbol was set last. I'll move the call up, next to setSpeed, for both 听心算-style cases so both screens get it. Second, the redo screens I'm adding wait for an answer, and 补数练习 holds each number for its display time and then waits for the answer for that same time. So when getDuration() is not empty I'll set setAnswerTime alongside setDuration from the same value. The comment should then say that an empty duration leaves both the duration and the answer time unchanged.

Edge cases. A null sub_type is handled because I compare with "1".equals(...) and not the other way round. An empty duration keeps the previous DataManager values, and that is existing behaviour. A duration that is not numeric would still throw from Integer.parseInt; I'm not changing that. The target activities have to exist and be declared in the manifest. WrongInfoModel has to expose getSub_type, getSpeed, getSymbol and getDuration. These target screens must read their question from the "wrongQuestion" extra the way the existing redos do, and that still needs checking.

A test should cover the following. Each new type and sub_type pair resolves to the expected redo class. 补数练习 with any sub_type other than "3", and a type like 看数, start nothing. A single-brain 听珠算 row sets the symbol. A non-empty duration sets both the duration and the answer time, while an empty one leaves both unchanged.